If the screen is destroyed and rebuilt while the camera app is open, for example after a rotation or after the system reclaims memory, the photo the user takes is lost or the app fails when it comes back. The photo should reach the screen and the editors every time, as gallery picks already do.

Before launching the camera, DPA keeps the destination file in the instance field tempFile. When the activity is recreated, the new instance has tempFile set to null, so the capture result has no file to read. The same pattern is probably in PFA, PEA and PEA_P. Once the photo decodes, the result path calls sourceDialog.dismiss(), but a recreated instance may never have built that dialog, so this call can throw. Saving the path in onSaveInstanceState would cover the recreate case. I'd rather make tempFile static in all four classes: it is the smallest change, it covers the recreate case, and only one capture is in flight at a time. It does not survive the process being killed. I will also guard the dismiss with a null check.

The tests should, for both DPA and PFA, start a camera capture, recreate the activity, answer the capture, and check that the next activity is still started. For PEA and PEA_P, a recreated editor should show the captured photo at the captured width.